The save handler in the MP3 merge screen uses local names that hide what they hold. The save button is called `btnsj`. The string that gathers the per-input audio labels for the concat filter is called `absolutPathToFFmpeg`, but it never holds a path. Someone reading the merge code could take it for a path to the binary and misread how the filter graph is built. The names should describe their contents, and the merge behaviour must not change at all.

In the save dialog of `MergeMp3`, the handler looks up the save button as `btnsj` and attaches a click listener to it. Inside that listener, a string starting as `absolutPathToFFmpeg = ""` is extended once per entry in `files` with `"[" + i + ":a]"`. The result is then prefixed onto `"concat=n=" + files.size() + ":v=0:a=1[out]"` to form `mergecommand`, which is passed to `startMergeCommand`. So the variable holds the input stream labels of the concat filter and nothing path-like. That misleads anyone reading the code, especially next to the comment that the loop must walk the same list in the same order as `startMergeCommand`.

The fix is a pure rename. I'm calling the button `saveButton` to match its layout id `R.id.save` and its sibling `cancel`. I'm calling the string `inputLabels`, because that is exactly what it is. I considered a bigger cleanup, such as building the labels with a `StringBuilder` or moving the filter string into a helper. I'm keeping it to names so the resulting command text is character-for-character identical and easy to review. Related renames in other files (the song adapter's bind parameters, spinner names in the song selector, the sample-rate list in the mute screen) follow the same spirit, but each stands on its own.

Edge cases stay untouched. The label loop still sits inside the existing try/catch, so an exception leaves the labels partly built, exactly as before. An empty `files` list still yields `"concat=n=0..."`. Both variables are local, so only their uses within this handler need updating, and nothing else in the class should refer to them, though a quick search is worthwhile. A test should check that for three files `mergecommand` equals `"[0:a][1:a][2:a]concat=n=3:v=0:a=1[out]"`, and that the save button still triggers the merge.